On the wallet screen, when loading the balance detail list fails, the pull-to-refresh spinner keeps spinning and the next pull skips a page. When a recharge finishes, the returning list gets rows appended onto the old ones instead of being freshly loaded. The list should recover cleanly in both cases.

In UserMoneyActivity, requestError only dismisses the progress dialog and toasts "请检查网络连接". It never calls onRefreshComplete on xlvMoneyDetailList, so a failed pull leaves the list stuck refreshing. The pull-up path has probably already raised startNum before the request went out. So after a failure the page counter sits one ahead, and the next pull fetches the wrong page. I'll complete the refresh and step startNum back down, but only while it is above 1 so it never drops below the first page.

onActivityResult calls initData for request code 1 with result code 2. It doesn't reset startNum, isFirstUp or the data list, so the reload probably continues from whatever page we were on and appends to the stale rows. I'll reset those three before initData, rather than adding a separate reload path.

Tests should check two things. After a failed pull and a retry, the list ends up with the expected rows. After a recharge result, the list reloads once and shows no duplicated rows.